Building today's vaccination reminders should never depend on whether the list the database query hands back can be changed. Reminders for due vaccines and for vaccines advised for today should always come out as one complete list the caller owns, so today's alerts are never incomplete or broken.

In EmrScheduleDbProxy, todaysReminders is filled straight from a greenDAO query: entries due on the given date with no advised date and no done date, via forCurrentThread().list(). The comment above it says an entry with an advised date is reminded on that date instead of its due date. So the rest of the method probably adds those advised-today entries to the same list, or changes it in other ways. Doing that to the query's own result relies on greenDAO returning a plain mutable list it no longer uses. I'd rather not depend on that.

The smallest fix is to copy the result into a new ArrayList<EmrSchedule>, which needs the java.util.ArrayList import. The query conditions stay exactly as they are. I prefer this to adding a second query or building the list by hand, because it changes nothing about which rows are picked. A test should store one schedule due today and another advised for today, then check that both come back, with nothing thrown.